In the sale window, right-clicking a button on the customer's tab opens that tab's button configuration. The special functions tab and the safe tab do not do this: right-clicking their buttons does nothing. That makes the two tabs the only ones the cashier's setup can't be reached from in place. Right-clicking a button on either tab should open a configuration menu for that tab. On the special tab the menu should offer adding buttons, configuring the tab's buttons, and the visual layer. On the safe tab it should offer adding buttons and the visual layer.

In ProductListModel the special functions tab is a ProductButtonPanel and the safe tab is a ToolButtonPanel. Both are built with null as the last constructor argument, which is where the customer's tab gets its mouse handler. So neither the buttons nor the panels have a listener that reacts to the right mouse button. The fix follows the pattern already in the code. For each tab I create a ButtonMouseAdapter that wraps a ButtonConfigMenu, pass it to the panel instead of null, and also add it to the panel itself so that a click on empty space opens it too. ButtonConfigMenu seems to choose its entries from boolean flags. The special tab probably sets the flag that yields "zakładka specjalna" and the safe tab the one that yields "zakładka sejfu"; I need to confirm that mapping in ButtonConfigMenu. Neither tab has receipt panels, so both get an empty RcptPanel array. That seems to be why there is no per-panel entry.

The test has to pin down exactly which items each menu lists, since a wrong flag would quietly show the other tab's menu. For the special tab I expect "Dodaj przyciski - zakładka specjalna", "Konfiguracja przycisków - zakładka specjalna" and "Konfiguracja warstwy wizualnej". For the safe tab I expect only "Dodaj przyciski - zakładka sejfu" and "Konfiguracja warstwy wizualnej".

In SaleWindowCustomerTabsTest I add a helper. On the EDT it makes the frame visible, selects the button's tab, and dispatches a MOUSE_PRESSED event with BUTTON3 and popupTrigger true. It then finds the ButtonMouseAdapter among the button's mouse listeners, waits for its menu to become visible, and reads the text of each JMenuItem. The popup can only show on a visible component, which is why the frame must be shown first. The check runs after the existing button assertions on each tab, so nothing already tested changes.